The group-info API implementation, like its sibling API classes, declares its return type as io.reactivex.e_2 and chains transformers through a method named c. Neither name is a recognisable RxJava type or operator, which probably breaks the build. getGroupInfo should return a standard Flowable<String> with the existing scheduler and result handling intact.

Right now getGroupInfo builds the URL from ApiEndpoints.groupInfo, turns the request into a body with ApiUtils.toRequestBodyDefault, and builds headers with ApiUtils.buildRequestParams. It then calls the service's getGroupInfo and applies RequestTransformers.schedulerTransformer followed by resultTransformer through c. It is unclear what e_2 and c refer to. Flowable and compose are the real RxJava equivalents, and the transformer helpers are presumably written against Flowable, so I only retype the method and swap c for compose. Everything else stays as it is: the URL, body, headers and the order of the transformers. Rewriting the chain or dropping the transformer pattern would add risk for no gain.

The GroupInfoApi interface signature probably has to move to Flowable<String> too, and that needs a look. The sibling implementations need the same fix: feedback, email, user status, base info, base data, IAP and page. The group-info model needs it as well, and it also still uses the old RetrofitClient, RxTransformers and RequestUtils helpers. Subscribers of getGroupInfo may also need their types adjusted. A test should check that getGroupInfo returns a Flowable that emits the result-transformed string, with the scheduler transformer applied before the result transformer.